The phone-number check and the product (coupon) list on the user side call endpoint paths the backend replacement no longer serves under those routes. Point both calls at the routes the backend now exposes, so that checking a phone and loading products work again.

In UserAPIService, getPhoneCheck requests "api/user/check_phone" and getProduct requests "api/v5/products". The comment above getPhoneCheck says it has no declared twin, so its path was picked on the client side and is served by the backend replacement. The routes the backend now serves are "api/v2/user/check_phone" and "api/v5/users/products". I am changing only the path strings in the Retrofit annotations. Query names, the "phone", "auth_token", "client_info" and "type" parameters, and the return types stay exactly as they are. That keeps the edit to routing alone and does not touch any callers.

The scenic city and hot scenic calls in TravelAPIService move from v5 back to v4 at the same time. Together with this, the paths need to line up with one backend routing table. A test should pin the exact request path each of these two methods produces, for example against a mock server. It should also confirm the query parameters are still encoded under the same names.